Voice recording and playback on the set-find-house screen crash or misbehave when something fails. If preparing the player throws, the code goes on to use a half-set-up player. If starting the recorder fails, or stopping it throws (for example after a very short recording), the app crashes. The play/pause state can end up out of step with whether anything is actually playing. Leaving the screen also leaves the recorder, countdown and recorder popup alive. Failures should be absorbed quietly, and everything should be torn down when the screen goes away.

Today startPlayback logs an IOException from prepare and then carries on to attach a completion listener to a player that never prepared. The click handler then blindly flips isPlaying, so one failed start leaves the toggle inverted. In the recording path, only IOException is caught around prepare and start. A RuntimeException from start escapes. stopRecording calls mediaRecorder.stop() unconditionally, which throws if nothing valid was recorded and dereferences null if the recorder was never set up.

My fix makes each failure path release the object and null the field. In startPlayback, the IOException branch releases mediaPlayer, nulls it, and returns. The click handler then sets isPlaying from whether mediaPlayer is non-null, rather than toggling, so the flag reflects reality. I could have made startPlayback return a boolean instead, but the null check reuses the existing convention that a live player means playback. In startRecording I widen the catch to Exception and release the recorder there. stopRecording returns early on a null recorder, and it wraps stop() in a RuntimeException catch that releases the recorder and returns before voiceDuration is computed. That way a failed take never records a bogus duration.

The teardown method already stops the player only if it is alive. I extend it to call stopCountdown, release and null the recorder, and dismiss recorderPopup if it is showing, so nothing outlives the screen. Whether stopCountdown tolerates being called with no active timer still needs a look. Tests should pin down several things: a prepare failure leaves mediaPlayer null and isPlaying false, stopRecording with no recorder is a no-op, and a throwing stop() leaves voiceDuration unchanged.